When a group is saved, creating or updating it is launched through hand-written continuation classes (CreateGroupContinuation, UpdateGroupContinuation) that are built with a trailing null. Other screens are moving to plain suspend functions for this kind of work. The save flow should launch its requests the same way, and it must keep the request-type tagging. That way a failure still reaches onError as CREATE_GROUP or UPDATE_GROUP.

Right now SaveGroupAction builds the continuation object by hand in both branches and passes it to viewModel.launchWithBgContext. In the create branch it is a CreateGroupContinuation carrying viewModel, groupName, projectName and outcome, plus a null. In the update branch it is an UpdateGroupContinuation that also carries groupId. Building these classes directly ties this call site to how the coroutine machinery is laid out. Other call sites such as SubmitSurveyHandler and OpenOutcomeAction are switching to lambdas of (scope, completion) that call a suspend function.

I'll pass launchWithBgContext a lambda of (scope, completion) in each branch. The lambda forwards to CreateGroupContinuationKt.createGroup or UpdateGroupContinuationKt.updateGroup, and completion is cast to kotlin.coroutines.Continuation. I keep the RequestType argument unchanged so errors are still routed to onError with the right type. Those top-level functions have to exist with exactly these parameter orders, and the old continuation classes probably need a look for other users. A test should check that a failing create or update reports the matching request type to onError, and that the arguments reach the suspend function in the right order, since groupId comes second in the update call.